In the delivery-address rate popup, the company list grows every time the company request succeeds. Reopening the popup or re-triggering the fetch shows each company several times. Each successful load should show exactly the companies in that response, with no duplicates from earlier loads.

Right now, onSuccess parses the response into a list of CompanyTypeBean. If that list is non-null and non-empty, it adds a CategoryBean built from each bean's name and org code to companyList. Nothing ever empties companyList, so every successful response stacks its entries on top of the earlier ones. The existing comment even says the list is only appended to. That is why companies show up more than once after repeated fetches.

The fix is to clear companyList inside the non-empty check, just before the loop. I clear it there and not at the top of onSuccess so that an empty or blank response leaves the previously loaded companies in place instead of blanking the selector. I also update the comment to say the list is replaced. Code that reads companyList afterwards, such as an adapter, probably needs a look to confirm it refreshes. A test should run two successful responses in a row and check the list equals only the second one. It should also check that an empty response leaves the list unchanged.